The comment rendering code in the CommentRenderer class uses vague local names in two places. `str` holds the rendered text in the loop that swaps each `replaceLink` for its display text. `str` holds a topic title in the topic-linking loop, and the single letter `e` holds the topic's list position that the click handler reads. These names make both loops harder to follow than they should be. I would like clearer names that say what each value is, with the comments updated to match. Rendering, linking and click behaviour must not change at all.

There are two loops to look at. The first repeatedly takes `builder.toString()`, finds `bean.replaceLink` with `indexOf`, and replaces that range with `contentShow`. It stops when no match remains. The second runs only for topics whose title is non-empty, at least three characters long, and whose `topicId` passes `StringParseUtils.isDigitsOnly`. For those topics it scans the builder for the title, starting from `index`, while `sourceLast - index` is at least the title length. It attaches a `LinkSpan2` over each match and moves `index` past the match, so matches never overlap. The span's `onClick` reads `data.topicList.get(e)` to pass `topicId` and `title` to `listener.onLink`.

The issue is purely one of readability. `str` appears in both places with different meanings: in one it is a snapshot of the whole text, in the other a topic title. The name `e` gives no hint that it is a frozen copy of the loop counter `i`, taken so the anonymous class captures an effectively-final value. I will rename `str` to `text` in the replace loop and to `title` in the topic loop. I will rename `e` to `topicIndex`, and I will rewrite the surrounding comment so it refers to `topicIndex`. I am keeping the local copy instead of using `i` directly in the handler, because the anonymous class needs an effectively-final variable. I am also not switching to `topic` inside the click handler, because that would change which object is read at click time if `data.topicList` is later mutated. The handler has to keep indexing the list exactly as it does now.

Every use of the renamed locals needs updating together: the `indexOf` calls, the while condition, the `index` advance, the `setSpan` end offset and both `get(...)` calls in `onClick`. A new name must not shadow an existing variable in scope. I should check that no field or outer local is already called `title`, `text` or `topicIndex` at these points.

No behaviour changes, so a test only needs to show that output is identical. Replacing links should still replace every occurrence. A title such as "aaa" in "aaaaaa" should still get spans at 0 and 3. Clicking a span should still report the `topicId` and `title` at the original list position, including when earlier topics were skipped by the filter.